The callback classes return the unclearly named `d.f_2.c` as their "no result" value. This includes the report-type handler in FeedbackAction. They should return the standard Kotlin `Unit` singleton instead, so their results match what Kotlin-side callers expect and the intent is readable.

FeedbackAction's `a()` sets `feedback.b` in each switch branch: "bug" for case 0, "feature" for case 1 and "pass" otherwise. Each branch then calls `MainActivity.bindReportForm` with the same arguments and returns `d.f_2.c`. That value is only a placeholder "nothing" result, and its name gives no hint of that. The function interfaces such as `p.a_2` probably come from Kotlin, where a lambda's void result is `kotlin.Unit.INSTANCE`. Returning that singleton states the meaning directly. It also avoids depending on the identity of an opaque object that code elsewhere might compare against.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the field writes and form binding alone. The same swap is needed in every other `p.a_2`, `p.l_2` and `p.q_2` implementation. That includes FlashStep and FlashStateFactory, which keep the value in a local of type `d.f_2`, so the local's declared type has to change as well. Whether `d.f_2` is still referenced anywhere afterwards needs a look. A test should check that each branch sets the right type string and returns `Unit.INSTANCE`.